In BdCloudCommLogger, the method that writes cloud-comm logs to the app's private files directory keeps the log directory in a local variable named `logGolder`. That is a typo for "folder". It makes the code harder to read and search, and it looks sloppy next to the surrounding comments. The local should get a correctly spelled name. Logging, directory creation and permission handling must behave exactly as they do now.

The method builds a File for the cloud-comm log folder under ctx.getFilesDir(), then checks it in order. If the path exists and is not a directory, it logs an error and returns. If the path is missing, it tries mkdirs and only logs when that fails. It then calls setReadable and setExecutable with ownerOnly true, and finally derives the log file path from the folder's path plus BDCLOUDCOMMLOGSFILENAME. The same variable is used throughout, and it is misspelled as `logGolder`. Nothing is functionally wrong; the name just reads as a typo and will trip up anyone grepping for "folder".

The fix is a plain local rename to `logFolder`, applied to every use in the method. I'm not adding a helper or restructuring the directory setup, because that would mix a behavioural change into a cosmetic one. The rename has to be complete, since any missed reference would not compile. That also makes the compiler the real check. The variable is local, so no other file is affected, and nothing outside the method should need touching. Logcat messages, the order of the checks and the early return stay exactly as they are. Existing tests of the logger, if any, should keep passing unchanged, and no new test is needed for a rename.